When saving a filter from the XAMFilterFromFilter dialog fails, the redirect back to the dialog should keep the filter name and description the user entered, together with the error message. The user should not have to retype them. The same holds for the sibling "from form" and "from intake" dialogs.

In the error branch, the submit builds a redirect to cddid=XAMFilterFromFilter. It fills P_FILTER_NAME and P_DESCRIPTION by resolving %F_FILTER_NAME% and %F_DESCRIPTION%, both URL-escaped, and adds FEEDBACK_ERROR from %MSG%. Elsewhere the dialog fields appear to follow a suffix convention, as FILTER_ID_F and FORM_F do. So the prefixed names probably resolve to nothing and the values are lost on the redirect. I'll switch the two placeholders to %FILTER_NAME_F% and %DESCRIPTION_F%. I need to confirm those are the real field names in this dialog's definition. I'll leave the parameter names, the escaping and the %MSG% part unchanged.

XAMFilterFromForm and XAMFilterFromIntake have the same redirect and need the same fix. XAMFilterQuestion also has a stray "&%MSG=" that should become "&MSG=". A test should post a submit that fails and check the Location header: it should contain the entered name and description, URL-escaped, plus FEEDBACK_ERROR.